The position math in the animation glass pane carries explicit casts to double that appear to do nothing: the product of the dimension and `zoom` is already floating point before it is halved. These casts clutter the centring arithmetic in `update()` and in the painting code and likely trigger redundant-cast warnings. The code should read cleanly while computing the same placement and repaint area.

In `update()` I compute the top-left corners of the current and previous image boxes by subtracting half the zoomed width and height from `location` and `oldLocation`. I then union the two rectangles to get the region to repaint. The painting method centres the image the same way before `drawImage`. Every one of these expressions wraps `this.width * zoom` or `height * zoom` in a `(double)` cast before dividing by `2.` or `2.0f`. The multiplication by `zoom` already makes the operand floating point, so the cast reads as noise. I plan to drop the cast and keep the parentheses and divisors as they are. The results are still truncated to int with the same outer casts. The width and height calculations below are already written without the extra cast.

The edge case I need to check is `zoom`'s declared type. If it is a double, removing the cast changes nothing. If it is a float, the paint path would change slightly: with the `2.0f` divisor, the halving would happen in float precision instead of double. That could in principle move a truncated pixel for large sizes, so I want to confirm the type before treating this as purely cosmetic. No other code needs to change. A useful test fixes a width, height, zoom and location and checks that the computed x and y in both methods, and the repaint rectangle from `update()`, stay the same as before.